The dot marking each bended edge's center is drawn in the wrong place at zoom levels other than 1. Integer division snaps its position, so it sits off-center instead of on the bend point. Painting can also fail when an edge yields no line shapes. Both need fixing so edges render correctly.

Today the center dot's origin comes from (center.x - getEdgeCenterRadius()/scale) * scale. That is integer math, so with radius 1 and scale 2 the quotient truncates to 0. The oval then starts at center*2 and is still 2 pixels wide, which puts it lower-right of the actual point. The width and height are getEdgeCenterRadius()*2, with no scale factor, so the radius is really meant in absolute pixels. The right origin is therefore center.x*scale - radius, and the same for y. Dividing the radius by the scale and then multiplying back only adds truncation. Rewriting the origin this way fixes every scale without changing the dot's size.

Separately, createLineShapes stores its results in _firstLineHalf and _secondLineHalf, and the draw and fill calls read them directly. If either half comes back null, probably for a degenerate or skipped edge, the method should return early rather than pass null to Graphics. It should then draw nothing for that edge, the center dot included. Tests should check that the oval origin equals center*scale minus radius for scales above 1, and that a null half produces no drawing calls and no exception.